The about-app dialog casts the value read from the local-context composition local to Context, even though that read should already produce a Context. The cast adds noise and hides the real types. It should go, matching the same cleanup in the other screens.

Right now the dialog reads the context through composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and casts the result to Context. That cast is probably redundant because consume is probably typed by the composition local it receives. In that case it only adds clutter and could hide a real type mismatch if the local ever changed. Dropping the cast leaves the Context in place, so deviceInfo, the support email and the copied info keep working as they do now. The skip condition on dirty is unchanged.

I am only removing the cast, not changing how the context is read, so that this dialog matches the same cleanup in the other screens. The main check is that it still compiles without the cast, which confirms consume returns a Context. Behaviour stays the same, so the existing dialog tests should be enough.